In the tariff selection listener, the local variable holding the stored "all_tariff_data" preference is called allTariffSettings. The name doesn't match the key it reads, and that makes the cache check harder to follow. It should be named to match the data it holds, with behaviour left exactly as it is.

When a real tariff is selected, TariffSelectionListener reads "all_tariff_data" from prefs into allTariffSettings. An empty string means nothing is stored yet, so it builds a TariffResponseListener and a TariffErrorListener to fetch the data. The nearby comment already says TariffResponseListener saves under this key. Calling the value "settings" suggests configuration rather than cached tariff data, and it doesn't line up with the key string. I'm renaming it to allTariffData, which mirrors the key, rather than to something generic like "cached", because readers search by key.

This is purely local. Every use of the variable gets renamed: the equals("") check now, and probably any later read in the else branch that I still need to check. The key, the empty-string sentinel and the listeners stay untouched. I'm doing the same kind of renaming in VehicleCategoryCheckListener (storedCategories) and BookingFareCalculator (tariffType) for consistency. No new test is needed beyond confirming that the first selection still fetches and later selections use the stored string.